The comments in BarcodeResult.writeToParcel refer to OooO00o, OooO0O0 and OooOO0, but the method calls ParcelWriter.beginObjectHeader, finishObjectHeader and writeInt. The comments should name the real calls so anyone adding field 16 knows where it goes.

Right now writeToParcel opens the object with ParcelWriter.beginObjectHeader, writes format as field 1 through ParcelWriter.writeInt, and after the last field passes the saved start to the closing call. The comments describe this with names I can't match to anything the method calls. One is the note that tells a maintainer to put new fields, starting at id 16, between the two header calls, so it points to code that isn't there. The fix is to rename those references in the comments only. Nothing the method writes changes, so no test needs to pin down new behaviour.

I'm rewrapping the first comment because the longer names push it past the line width. I'm leaving the claims themselves alone. One comment says the Point array and nested objects receive the caller's flags, and the next says they pass false as their last argument. That mismatch probably deserves a separate look against the actual calls, but it isn't part of this rename.